The period attendance screen fragment does not build. It refers to short, unclear type names where the Volley request, JSON request and retry policy types belong. It reads its arguments through an unclear field. It builds its list layout manager without a context and adds the item decoration through an unclear method. The attendance callback also needs a way to reach the fragment's loading dialog, and nothing provides one yet.

I want the fragment to compile against the real Volley and RecyclerView APIs. It should behave exactly as intended: the same requests, a 30-second timeout, 3 retries, no backoff, and the same list setup.

Right now the fragment builds the attendance student-list request as `new e_2(url, jsonObject, cb, cb)` and holds it in a variable typed `l_2`. It gives that request a retry policy of `new x3.e_2(0.0F, 30000, 3)`. It also calls `android.support.v4.media.session.a_2.k(...)` to get the periods request. It is unclear what these names are, and they don't resolve to usable types. In context, though, their roles are plain: the object with a url, a JSON body and two listeners is a Volley `JsonObjectRequest`, the variable type is `Request`, and the retry object is a `DefaultRetryPolicy`. Sibling screens are being moved to the same Volley types. These are the course detail fragment, the video-conference fragment, the behavior details activity and the courses fragment. So I will use the same names here to keep the codebase consistent.

The retry policy needs care. `DefaultRetryPolicy` takes timeout in milliseconds, then max retries, then backoff multiplier. The existing call lists the float first, so I have to reorder to `(30000, 3, 0.0F)`. That keeps the 30-second timeout, 3 retries and zero backoff. Copying the argument order across would not compile, because a float cannot be passed where the int timeout goes. The other files make the same reordering, which confirms the reading.

The other unclear pieces follow the same logic. `X` is used as a nullable bundle with a "course" key, so it is `getArguments()`. I call it twice, which is fine because the null check guards the second call. The no-arg `LinearLayoutManager()` needs a context, so I pass `requireContext()`. `attendanceRecycler.i(decoration)` is `addItemDecoration`. The attendance types and motives results come back as `JsonObjectRequest`, so those local variables change type too. For the periods request, I use a `requests.PeriodsRequest.request(...)` helper with the same arguments: the `TaggedDispatcher` tagged 1, cycleId, baseUrl and so on. The other screens fetch periods through the same helper, so that class has to exist with a matching signature. I still need to check that.

The attendance callback, TaggedCallback kind 8, reads the loading dialog through `getProgress()`. The fragment keeps its dialog in `progressDialog` and has no such accessor, so I will add one that returns that field. I won't rename the field, because other code in the fragment probably uses it. The period list stays the empty `ArrayList` until dispatcher 1 fills it. The navigation listeners keep their 0/1 direction codes. Both listener slots still wrap the same callback, so success and error reach one handler.

For testing, the first check is that the fragment compiles. After that, a test should confirm that the student-list request carries a `DefaultRetryPolicy` with a 30000 ms timeout and 3 retries. It should also confirm that a missing arguments bundle yields an empty `courseJson`, not a crash. Finally, it should confirm that the recycler ends up with a vertical `LinearLayoutManager` and exactly one `ItemSpacingDecoration`.